The screen for editing a user opens its permissions editor through an older admin fragment class and that class's setter names. The admin fragments have been consolidated, so the user-editing screen has to open the current admin settings fragment with its setter API and keep the same behaviour. Permissions should still be edited on a copy of the user, against the currently configured device, using the existing device info and admin settings, with a reload when editing finishes. The point is to keep one admin settings path instead of two that drift apart.

Right now the permissions step builds a fresh Intercom copy of the current user from its permissions, disabled and allowed relays, and camera version. It hands that copy to a UserPermissionsFragment together with the current device as the admin user, the deviceInfo, the adminSettings and a ReloadCallback, then pushes the fragment. The copy matters: the comment says saveUser applies it to the real user later, so the editor must never get currentUser directly.

The admin fragments are moving to AdminSettingsFragment. Its setters have different names, so this is a rename with the same mapping. setUser becomes setUserSettings with userCopy. setAdminUser becomes setDeviceSettings with the current device. setDeviceInfo becomes setRepository. setAdminSettings becomes setAdminRights. setOnResultListener becomes setListener with the same ReloadCallback. I keep the local variable name permissionsFragment so the rest of the method reads the same. I am not adding an adapter around the old class, because keeping two entry points is exactly what this work removes. Other call sites change alongside this one. For example, the camera permission callback now calls owner.startQrScan() instead of a static DeviceConfigFragment method. Any remaining references to UserPermissionsFragment still need a search.

I need to check that AdminSettingsFragment's setters accept the same types: an Intercom for the user and for the device, and whatever types deviceInfo and adminSettings have. I also need to check that setListener invokes the callback the same way the old result listener did. A test should open the permissions step for a new user and for an existing user. It should confirm the fragment receives the copy rather than currentUser, that edits are applied only on save, and that closing the fragment triggers the reload.